The client test classes have casts that do nothing, because the expression already has the target type. Examples are casting the result of DatafieldFixture.createCustomDatafieldCategory to CustomDatafieldCategory, or the result of doTestCreate to GenericDatafield. These casts clutter the code, add compiler and IDE warnings, and hide where a real downcast is needed. They should be cleaned up with no change in test behaviour.

In TestDatafieldCategory, testUpdateTree and testDeleteTree cast the result of DatafieldFixture.createCustomDatafieldCategory to CustomDatafieldCategory. doTestUpdate and doTestDelete cast the result of doTestCreate to GenericDatafield. These casts compile as no-ops only if those methods already return those types, or subtypes of them. That is probably the case, but I need to check the declared return types before removing each cast. If the declared type were wider, removing the cast would break compilation rather than change behaviour. The same pattern appears elsewhere. TestPoolDomains and TestOrganizational cast a variable to its own declared type on return, and cast objs[0] to RPMObject. TestRPMCalendar casts getParent() to RPMObject before calling delete.

I remove only the casts that are truly redundant. Casts that do a real downcast stay, such as (PoolDomain) load(...) and (Organizational) load(...), where load probably returns a wider type. I am not touching generics or adding @SuppressWarnings, since dropping the casts fixes the warning at its source. Nothing changes at runtime, so no new test is needed. The existing create, update and delete tests should compile and pass exactly as before, and that is the check.